When a request fails because the server can't be reached, several screens show the "NO INTERNET CONNECTION PLEASE CONNECT INTERNET" toast but leave the "Loading..." dialog on screen. The user is stuck behind a spinner and cannot retry. This affects adding money, withdrawing money, withdrawal history, confirming updated bank details, and opening a game option such as Jodi on the Rajdhani Day screen. Every failed request should show the no-internet toast and then close the loading dialog, so the screen can be used again. The tests should check both the toast and the dismissed dialog on each of these flows.

Today the server-error test only checks the add-money flow against a stopped server, and it only waits for the no-internet toast. It never asks whether the progress dialog went away. In AddMoneyTwoActivity the error listener shows the toast but never dismisses `progressDialog`, and the success path only dismisses it when parsing works. So a dialog left open is a real symptom, and this test would not catch it. The other screens probably handle the dialog the same way, but each one still needs a look.

I want one helper in the test that runs a request, waits for the no-internet toast and then asserts that no loading dialog is showing. The base class is getting `loadingShows()`, which reports whether any shown ProgressDialog is still up. I'll run that helper over each affected flow. These are add money with amount and transaction filled in, withdraw with amount and number filled in, opening withdrawal history, confirming bank details with a password, and tapping Jodi on RajdhaniDayGameOptionActivity with a game id, name and time type. I'd rather use one test that calls the helper once per screen than a test per screen, because the stopped server and the expected toast are the same in every case and the test reads as a checklist.

There is an edge case in chaining these. ShadowToast keeps the latest toast, so the toast from the first screen would satisfy the wait for the second straight away. I'll reset ShadowToast before each request so that every wait sees a fresh toast. Also, `loadingShows` looks at all shown dialogs, not just the latest one. That means a dialog leaked by an earlier flow in the same test would still fail a later check. That is stricter, and I want it that way.

The activity code has to change to make this pass. Both the error listener and the success path of each request must dismiss the dialog. A JSON parse failure should also say so and dismiss the dialog. In add money, that parse failure now shows a "Parse Error!" toast before the dialog is dismissed. The same fix probably applies to withdraw, history, update details and the Rajdhani option screen. Closing each per-request Volley queue once the request finishes keeps queues from piling up. The other tests get a matching `assertFalse(loadingShows())` after their server responses, one in the add-money test and one in the night-star option test.

The test should pin down, for every listed flow, that the user sees exactly the no-internet toast and is no longer blocked by a loading dialog. Waiting on the toast first matters. It guarantees the error callback has already run before the dialog assertion is checked.